The calendar-accounts list and the empty list state cannot be inflated through data binding. The mapper only knows the string item and onboarding layouts, so these rows get no binding. Each account row should show and save visibility and colour, and the empty view's retry button should work.

Right now DataBinderMapperImpl's getDataBinder only answers for R.layout.item_string and R.layout.activity_on_boarding. Any other layout id falls through to null. That means item_calendar_account and list_item_empty_view are left without a binding object, and their click handlers and observable-driven text never get wired up. The fix is to add two more branches in the same style as the existing ones. item_calendar_account returns an ItemCalendarAccountBindingImpl, and list_item_empty_view returns a ListItemEmptyViewBinding. Both take a null binding component and the view, matching their constructors. I keep the explicit if-chain instead of a lookup table because it mirrors the current structure and the number of layouts is small. I also update the class comment to list the new mappings.

Unknown layout ids still return null. A test should inflate each of the two layouts and check that the mapper returns the right binding type. It should also check that tapping the retry button calls onRetryClick on the view model once one is set. Callers that go through this mapper probably need a look too, to confirm they set a view model on these bindings before the first rebind.